The settings screen no longer fits the shared base activity, the app-wide session object or the application's activity list, all of which have been reworked. It needs to follow the new shapes so the project builds again, while the update dialog and logout behave as before.

SettingActivity still overrides a `layoutId` property, but BaseActivity declares `abstract fun getLayoutId(): Int`, so the property override no longer matches. It also reaches the update dialog through `AppSession.helper.showUpdateDialog` and walks `MyApplication.activityStack` in `clearSessionAndLogin`. BaseActivity now registers and unregisters activities in `MyApplication.activities`, and other callers such as the JSON callback and MainActivity go straight to `AppSession.showUpdateDialog` and `AppSession.logout`. So I am updating this screen to match instead of keeping a forwarding `helper` or an `activityStack` alias. An alias would keep two names for one thing, and BaseActivity already adds and removes itself only under the new name.

Behaviour should not change. The update response is still force-unwrapped, so a null response still throws. The logout loop still finishes every tracked activity and then writes empty strings over the token and the other stored fields. A test should check two things: that logging out from settings finishes all activities and blanks the stored token, and that the update check still opens the dialog. Other subclasses of BaseActivity and BaseListActivity probably need the same `getLayoutId` change, and I still need to check them.